Debug logging in the paint modules goes through several different logger classes spread across unrelated packages. Each file picks its own, so logging cannot be switched on or off in one place. I want every module to log through one shared logcat logger that stays silent unless enabled.

In this loader, `ColorDataLoader` imports `log.Logger`. It calls `Logger.files` to dump the directory listing before throwing `MISS_SOURCE_ERROR` when fewer than three required files match. It calls `Logger.debug` to report the region bitmap's width and height. Other files use `Logger2` imported from `logger`, `log`, `pd`, `app.log` and `app.logger`, and one uses `app.logging.Logger`. I am adding a single `logging.Logger2` object and pointing all of these imports at it.

The new object has no `files` method, so the listing call becomes `Logger2.debug`. Its varargs writer uses the first argument as the tag. It renders an `Array` through `contentToString`, so the `File` array still prints readably. If `listFiles()` returns null, it prints as "null" and does not crash. All output is dropped unless `isEnabled` is true. I need to check the remaining callers for other methods the new object lacks.

A test should pin down four things: the tag comes from the first argument, array arguments are expanded, a null argument is tolerated, and nothing is written while logging is disabled.